The widget and calendar drawing code spells colours as raw hex literals such as 0xFFFFFFFF, 0xffff0000 and a bare 0 for transparent. These are hard to read and easy to mistype. The named Android colour constants should be used wherever an exact match exists, with no change to what is drawn.

In the widget provider, the today-frame paint, todayFrameP, is set to 0xFFFFFFFF, and the today bitmap is cleared with eraseColor(0). Both are exact standard colours: opaque white and fully transparent. So I can replace them with Color.WHITE and Color.TRANSPARENT, which needs an android.graphics.Color import. The values are identical, so rendering stays the same. The only risk is picking a constant whose ARGB value differs from the literal, for example a grey that is not exactly 0xff444444. Before swapping anything, I have to check each constant's value.

The same cleanup applies in the month drawer, the month calendar view and DateCell. Those files use white, red and 0xff444444, which I believe matches Color.DKGRAY. I leave non-standard values such as 0x3f7f7fff, and the gray alpha masks, as literals. Masking Color.RED keeps the same arithmetic, so behaviour is unchanged there too. No new test is needed beyond confirming the drawn output is unchanged, for example by checking that each constant equals the literal it replaces.